The home customized-doctor list's consultation count ("35人问诊" style) no longer lines up with the current `RichText` API. Named arguments that don't match stop the build. The count should keep rendering as before: size 14, dark grey (#333333), not bold.

In `HomeCustomizedDoctorAdapter`, the price/consultation text is built with `SpannableBuilderUtil.handleRichText`. It takes two `RichText` pieces, the service count followed by "人" and then "问诊". Both are created with named arguments, and the size is passed as `fontSizeSp = 14`. The `RichText` parameter names are being aligned across callers; the match-tag adapter is moving from `content` to `textContent` at the same time. So the size argument here has to be passed as `textSize` to match what this call site expects. Since the arguments are named, a wrong name fails at compile time rather than silently changing behaviour.

The fix is only a rename at this call site. The value 14, `textContent`, `textColor` and `fontStyleBold = false` stay exactly as they are, so the output should look identical. I still need to check other `RichText` callers in the home module for the old name. A check should confirm the text reads "<n>人问诊" at size 14 in #333333 with normal weight.